The image helpers on PrileNix, `imageFor` and `imageForActivityId`, declare their return type with an unclear name, `vp.a_2`. Callers cannot tell from the signature what they get back. The signatures should name a readable image-reference type. Behaviour must stay exactly as it is today.

Both helpers currently return `vp.a_2`. `imageFor` unwraps the activity id, passing null when the activity is null. `imageForActivityId` checks for null before calling `intValue`, then picks `DrawableIds.activity41601Image` for id 41601. The logic is fine; the problem is only the return type's name. Other signatures in the project have the same problem with `oq.a_2<aq.c0_2>` and similar names, and those are moving to the standard Kotlin function and Unit types. Here I'll name the type `resources.ImageRef`. I'm not wrapping or converting the value, because a retype keeps every branch untouched.

Callers have to follow the new type. `GuestPassStatusKt.toDisplayModel` calls into PrileNix and returns the same image type, so its signature changes with it. I still need to check that the `DrawableIds` fields are typed to match `resources.ImageRef`. A test should pin the results for a null activity, a null id, 41601 and some other id, so nothing shifts during the rename.